The collapsing image toolbar view refers to its style, dimensions, colour, text appearances and font by raw integer IDs such as 2132083908 and 2131166157 rather than by name. Those numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered, or the view is built in another module. Nobody reading the code can tell which toolbar height, margin or style is meant. The view should refer to every resource symbolically, with no change to how it looks or behaves today.

Right now CollapsingImageToolbar passes bare integers everywhere it touches a resource. There is one for the default style argument in the constructor and two for the toolbar height and title top offset it reads in init. One goes to setBackgroundResource. Two are for the expanded and collapsed title text appearances, one for the font passed to ResourcesCompat.getFont, one for the margin used when there is no image, and one for the extra end margin in updateTitleMargin. None of these numbers is stable. They are generated IDs, and the compiler can't check that they still match the intended resource. A mismatch shows up at runtime as a wrong size or style, or as a Resources.NotFoundException.

The fix is to import com.selnolin.R and replace each literal with its named field. The default style becomes R.style.Widget_CollapsingImageToolbar, the dimensions become R.dimen.toolbar_height, collapsing_toolbar_title_top_offset, collapsing_title_margin_top and spacing_xxl, and the background becomes R.color.colorPrimary. The text appearances become R.style.ExpandedTitle and R.style.CollapsedTitle, and the font becomes R.font.barlow_medium. I considered a table of constants for the numbers, but that keeps the fragility and only moves it. Named R fields let the build catch renames and let readers see intent. I need to confirm that each name really resolves to the resource the old number pointed at, or behaviour will shift quietly.

The same pattern appears in sibling views, and it makes sense to fix them together so the mapping stays consistent. CollapsableSearchToolbar uses the same toolbar_height and spacing_xxl numbers, plus an animator ID for its state list animator. ChipItem and CLTSwipeRefreshLayout take attribute IDs for materialCardViewStyle and colorPrimary, and SpeechBubbleLayout takes one for colorSurface. ButtonSheet has one stray colour ID left alongside ones it already names. Where a file does not import R yet, I add the import. For SpeechBubbleLayout I still need to check that R resolves there.

On edge cases, the font lookup already tolerates a null result and falls back to the default typefaces. Switching to R.font.barlow_medium keeps that behaviour, but the name now has to exist at compile time. The image versus no-image margin branch keeps its logic. Only the no-image dimension becomes named, and the image case still computes toolbarHeight plus titleTopOffset minus statusBarHeight. updateTitleMargin still adds the loyalty points width to the spacing dimension. The JvmOverloads default for defStyleAttr keeps the same value as long as the style name maps correctly.

A test should inflate CollapsingImageToolbar with and without an image. It should assert that the expanded title top margin equals the named dimension in one case and the computed offset in the other. It should also check that the expanded title end margin after layout equals the loyalty points width plus spacing_xxl. A build that compiles at all already shows that every named resource exists.